The pen SDK's scanner returns its own local BluetoothLeDevice class, while the rest of the SDK and the apps that use it expect the shared BLE library's device model. Scan results need to come back as the library's BluetoothLeDevice so they work with its connection and listener code.

Today the UGBluetoothLeScanner skips devices whose name is empty or does not start with "ET". For each device that passes, it wraps it in the SDK's own BluetoothLeDevice, built from the device, rssi, current time and scanRecord. It renames the device to a fixed display name and hands it to the callback held in the weak reference. The scanner listener interface now speaks in terms of com.vise.baseble.model.BluetoothLeDevice. So the scanner must produce that type, or callers get a type mismatch.

I'll change the import rather than add a converter, so a single model runs through the stack. The library's constructor takes scanRecord before the timestamp, so I have to reorder the arguments. Both are typed differently, so a mix-up would probably fail to compile. I still need to confirm that the library class has setName, and that onSannerCallBack's parameter type is updated to match. A test should check that an "ET…" device comes out as the library type with the fixed name, rssi and scanRecord.